The "late" dynamic feed screen misbehaves in several ways. After a user pays to unlock a post, the wrong entry can be updated, or the app can crash, because the stored position does not match the item that was actually clicked. When a refresh or load-more request fails, the spinner keeps going forever. The broadcast receiver that reloads the feed is never removed, so it leaks and can fire on a dead view. A background job started after payment also outlives the screen. The screen should update the right post, stop its spinners on errors, and clean up when its view is destroyed.

The click listener stores `itemPosition = position` next to `itemDynamicInfo`. The surrounding comment says the clicked `position` is also used as an index into the comma-separated `imgVideoList`. So that value is probably not the item's index in the feed list. On payment success, `onActivityResult` calls `mAdapter.setData(itemPosition, itemDynamicInfo!!)`, which can overwrite the wrong row or go out of range. The clicked object is already at hand, so I'll look it up with `list?.indexOf(info)`, falling back to -1. Then I only call `setData` when the index is at least 0 and still call `notifyDataSetChanged` either way. A -1 can happen if the list was replaced by a refresh while the payment screen was open. In that case skipping the write is better than crashing.

The receiver for "update_ui_to_dynamic_late_page_fragment" is registered as an anonymous object on the activity and never unregistered. Each time the view is recreated, another receiver stacks up. Old receivers then touch `mBinding` after the view is gone. I'll keep the receiver in a `updateReceiver` field and unregister it in `onDestroyView`. Registration happens during view setup, so the destroy-view hook is the matching teardown, not `onDestroy`. I'll null the field afterwards so a second call can't unregister twice.

After payment the code launches `CoroutineScope(Dispatchers.IO)` and sleeps before updating, and that scope is tied to nothing. Switching to `lifecycleScope.launch(Dispatchers.IO)` cancels it with the fragment. Using `viewLifecycleOwner.lifecycleScope` would be tighter, but the change here only swaps the scope. The body still calls `Thread.sleep`, which doesn't respond to cancellation. Cancellation takes effect only at the next suspension point, so that block still needs a look for anything touching the view once the sleep ends.

In the load-more and refresh observers, `finishLoadMore` and `finishRefresh` run only on the success branch. On error only a toast shows, so `smartRefreshLayout` stays spinning. Each else branch needs the matching finish call before the toast.

To test this, I'd click an item, simulate a payment result, and check that the matching `DynamicInfo` in the adapter is marked `isPurch` without a crash. I'd also confirm that a refreshed list which no longer holds the item doesn't throw. Rotating or recreating the view and then sending the broadcast should trigger one reload and no crash. Error responses for refresh and load-more should each stop their indicators.